The video player screen uses generic or wrong names in two places. The handler and runnable that fade out the playback controls are called `handler` and `runnable`, which say nothing about their job. The share helper stores the content URI of a video in a variable called `photoURI`. Rename these so the code says what it does, which makes it easier to maintain. Behaviour must stay exactly the same.

In the play/pause toggle, a Handler field named `handler` carries a Runnable field named `runnable`. That runnable fades `playpause` out, and probably `seekbar_container` too. When playback starts it is posted with a 2000 ms delay. When the video is paused, `removeCallbacksAndMessages(null)` clears that queue, and both controls animate back to full alpha over 200 ms. The names tell a reader nothing about this. `runnable` in particular reads like a throwaway. The share method gets a content URI for a video file from `FileProvider.getUriForFile` but calls it `photoURI`, which was probably copied from a photo-sharing example. That name misleads anyone reading the sharing path.

I'm renaming `handler` to `fadeHandler`, `runnable` to `fadeRunnable`, and `photoURI` to `videoUri`. The clear-all call still works because this handler only ever queues the fade. The new name makes that single purpose clear, so I'll keep `removeCallbacksAndMessages(null)` rather than switching to removing just the one runnable. The delay, durations, flags, MIME guessing and chooser title all stay the same. Both fields are package-private, so other classes in the same package could in principle refer to them. I still need to search the project for `handler` and `runnable` uses, including the fade runnable's own body and any lifecycle methods, before compiling. No new test is needed beyond confirming the build passes. The controls should still fade after two seconds of playback and reappear on pause, and sharing should still attach the stream.